The checker type that LimitedInputStream relies on has had its method renamed, and both read methods still call the old check() name, so this class no longer compiles. It needs to call the renamed method, and the checker must still run before every read.

Right now both read() and read(byte[], int, int) call this.checker.check() before doing anything else with the stream. In the bulk read, that call comes right after the null check on the buffer done through m0.g_2.e. After the checker call, each method compares bytesRead against limit and throws an IOException once the limit is reached. The checker's method is now named a(), so the old calls fail. The fix is to point both calls at a() and keep them in exactly the same place. I could add a check() alias on the checker type instead, but that would give it two entry points for one job, so I only change the call sites.

The order matters. The comments say the checker runs before every read, even one that would return end of stream, and that once limit bytes have been read the next call throws even if the wrapped stream is at its end. Both of those must still hold. Other callers of check() across the project probably need the same rename and still need a look. A test should show that the checker is called exactly once per read call in both overloads. That includes the call that returns end of stream and the call that throws at the limit, and in the bulk read the checker should run after the buffer check.